In the part price field of the order screen, deleting the first digit of a price such as "1.5" leaves an invalid value (".5") with the caret at the start. This breaks the field instead of recovering. The field should stay usable, ending up empty so the price reads as 0.

Right now afterTextChanged reads the selection and, when the text fails isOnlyPointNumber and is not empty, deletes the range from selectionStart - 1 to selectionEnd. That assumes a character sits before the caret. When the caret is at 0, the start index is -1. That happens after deleting the first character, and probably also after setText, which may reset the caret. The delete call then fails, so ".5" never gets trimmed. I could treat a caret at 0 by deleting the character after it, or by clearing the field outright. Instead, when selectionStart is 0, I set both selectionStart and selectionEnd to s.length() so the last character is dropped. This keeps the existing rule of removing one character per pass.

With that change, the repeat pass through the watcher keeps trimming from the end until the text is valid or empty. For ".5" it empties the field. The empty string skips the trimming branch, and the last branch sets pratprice to 0. I also reset selectionEnd so the deleted range stays a single character. The comment needs updating to describe the repetition and the ".5" case. A test should set "1.5", put the caret at 1, delete index 0, and assert that the text is empty.